Recycled post cells in the standard template show stale state. On an RSS site, a post with no big image can keep the previous post's image. A non-RSS post with no big image never gets its content-image fallback. An author line or summary that was hidden for one post stays hidden when the cell is reused for a post that has them. A malformed category color from master data can break the category text. Cells should always reflect only the post currently bound, and bad color data should be tolerated rather than applied.

Right now the main image is loaded only when the site is not RSS or the post has a big image. In the other case nothing touches imgMain, so a recycled holder keeps whatever image the last post left, including a Picasso request that may still be in flight. In the non-RSS case a null big image goes straight to Picasso. Picasso accepts a null path without throwing, so the catch block that falls back to the first content image is never reached. I'll throw an explicit exception on a null big image so the existing fallback runs. That is better than duplicating the fallback logic inline. For the RSS case with no big image, I'll cancel any pending request on imgMain and set the transparent drawable. I'll leave visibility as it is.

The author and summary branches set GONE when there is nothing to show, but the else branches never set VISIBLE again. A holder that hid one of them keeps it hidden for later posts. Each else branch needs an explicit VISIBLE. The category span applies colors.getCategoryColor() whenever colors is non-null. I'll also require Utils.isValidColor so that a bad string leaves the text uncolored instead of failing.

The sibling template variants share the same image logic and need the same treatment. So do places that parse master-data colors without guarding, such as the cell background and the related-post date color. Tests should bind a holder twice in sequence. First bind a post with the image, author and summary, then one without. Check that the image is cleared or the fallback is used, that the views come back visible when the data does, and that an invalid category color leaves the text unstyled.